Several Robolectric journey tests each carry their own copy of the same plumbing. One helper launches the app, taps the splash video and waits for the main menu. Another drains the application's started-activity intents and checks whether some screen was started. The copies have drifted apart: one settles afterwards and one does not, and one keeps a separate static intent list of its own. Adding a new test means pasting the code again. I want the shared test driver to provide these steps once, so tests such as the main-menu logout/exit test read as short journeys and all behave the same way.

Right now the logout/exit test has a private `startToMainMenu` helper. It calls `mApp.launch()`, taps `R.id.videoView`, waits with `waitForActivity(MainMenuActivity.class, TIMEOUT_MS)`, and asserts that the result is not null. The invalid-session test goes further and inlines a `waitUntil` callable. That callable pulls every pending intent from `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` into `mApp.otherStartedIntents()`, then scans that list for `LoginActivity`. `UpgradeAccountDialogTest` has a near-identical `menuStarted` that looks for `MainMenuActivity` instead. `CashTableSupport` keeps its own static `mainMenu` and `sOtherIntents`. It is the same idea written four ways.

The fix is to move both behaviours into `AppDriver`, which already owns `mStartedOther` and `waitForActivity`. A private `setAsideStarted` does the draining. A public `wasStarted(cls, timeoutMs)` wraps it in `waitUntil` and matches on the component class name. A `toMainMenu()` method does the launch, tap and wait. I am putting these on the driver instance rather than in a static helper class like `CashTableSupport`. The intents that were set aside live in the driver's list, and a separate static list would leak between tests and miss intents the driver had already drained.

One semantic point needs care. `wasStarted` must only record and report the intent, never start the activity. In the invalid-session case the menu is being torn down, and the test only asserts that the login screen was requested and that `menu.isFinishing()`. So the intent stays in `otherStartedIntents()`, and a later `started(cls)` can still pick it up and launch it. A second edge case is that an intent may have a null component. The old inline code called `getComponent().getClassName()` without checking. The shared version should guard against null, as `started` already does.

With the helper gone, this file no longer needs the `shadowOf`, `Intent` and `RuntimeEnvironment` imports. `Callable` probably stays in use, because the `dialog` helper still waits on a callable, but I need to confirm that. Every call site becomes `mApp.toMainMenu()` and `mApp.wasStarted(LoginActivity.class, AppDriver.TIMEOUT_MS)`. `UpgradeAccountDialogTest` and `CashTableSupport` get the same treatment. `toMainMenu` still has to fail loudly when the menu is not reached, the way the old assertion and the `AssertionError` did. I need to decide whether it also settles, as `CashTableSupport.mainMenu` did with `settle(500)`.

The existing tests are the real check. The logout-confirmed, invalid-session and back-confirmed journeys should pass unchanged in meaning. In particular, the invalid-session test must still see `LoginActivity` even though its intent was fired while the menu was being created, before the wait began. That is exactly why `wasStarted` has to look through the intents already set aside and not only new ones.